The subject picker and the city picker are two slide-up dialogs that do the same job. Each inflates a layout, fills a list with one name per entry, reports the tapped position, and reports -1 when the user presses the cancel button, presses back, or taps outside. Today that logic is written out twice, almost line for line, so any fix to one has to be copied into the other. I want a single shared implementation behind both pickers. Their behaviour and their listener interfaces should stay exactly as they are now.

Today ShowSubjectDialog extends SlideUpDialog and does all its work in initView(). It inflates popupwindow_subject_select and finds the ListView. It builds an ArrayAdapter on item3 whose getView writes getPname() into R.id.subject. It then wires three callbacks into the listener: item clicks pass the position, the pop_subject_cancel button passes -1, and the dialog's OnCancelListener passes a null view with -1. ShowCityDialog is the same code with different layouts and getDname(). The duplication is the only problem here.

I will pull the shared body into a package-private generic abstract base, ListSelectDialog<T>, that extends SlideUpDialog. Its constructor takes the list and four resource ids: the dialog layout, the ListView id, the row layout, and the cancel view id. The row text view stays fixed at R.id.subject, because both row layouts already use that id. Subclasses supply two hooks, getName(T) for the label and onSelect(View, int) for the callback. I chose ids in the constructor over separate abstract getters for each id because it keeps each subclass to a constructor call plus two short methods. I am keeping each dialog's own listener interface so that callers do not change.

This dialog now forwards onSelect straight to OnSubjecItemClickListener.addOnItemClickListener. It passes R.layout.popupwindow_subject_select, R.id.pop_subject_select_listview, R.layout.item3 and R.id.pop_subject_cancel. Its own list field goes away because the base holds the list. The hooks are package-private, which works because the base and both subclasses sit in com.drabelix.view. The cancel case still delivers a null view, so listeners that touch the view still need to guard against null, just as they do now. ShowCityDialog gets the same treatment with its own ids and getDname().

A test should pin down the callback contract for both dialogs. The row labels should come from getPname or getDname. Tapping row n should report n. The cancel button should report -1 with a non-null view. A back press or an outside tap should report -1 with a null view.